In BossEnemy, the loop that applies hits reads each record's kind before checking the record at all. A null entry in the hit list therefore throws instead of being skipped. This loop should ignore null records the way the staged routines already do.

Right now the loop over hits casts hits.get(i) to Mesh and passes hit.kind and hit.level straight to Actor.find. The comment next to it even says records must be non-null here, unlike the staged routines, which skip nulls. So any null slot in hits becomes a NullPointerException partway through, and the victims later in the list never get their hit. I want the same rule across all these paths, so I'll assign hit and check it for null first, inside the same condition. That fits the existing short-circuit chain: the Actor.find result and the isRemoved check come after it and stay as they are. Wrapping the loop in a try/catch would also hide real errors, so I'm not doing that.

The comment has to change to say nulls are skipped, as in the staged routines. Since the check goes by the list index, a null entry in the middle still lets the later entries run. A test should build a hits list with a null between two valid records. It should confirm that no exception is thrown and that resolveHit runs for both valid victims.